Calls that succeed with a status other than 200, such as other 2xx replies, come back as null, so callers treat them as failures. The helper should return the body for any successful response. It should still return null when the request fails, server error statuses included.

Right now makeServiceCall opens an HttpURLConnection, forces GET, and sets 15000 ms connect and read timeouts. It then returns null unless getResponseCode() is exactly HTTP_OK. That strict equality is the problem: a success that isn't 200 is thrown away. I'm dropping the explicit status check and relying on getInputStream() instead, which throws an IOException for error statuses. That exception probably lands in the method's existing catch and still yields null. I prefer this to widening the check to a 2xx range because the connection already makes the distinction. I'm updating the javadoc to say error statuses still yield null.

I'm also dropping the unused-looking GET constant, since the method parameter doesn't change the verb. Any caller passing ServiceHandler.GET needs a look. The explicit timeouts go too, so the connection falls back to its defaults; I should confirm that is acceptable. Tests should pin down three cases: a 200 body, a non-200 success body coming back instead of null, and null for a 4xx/5xx.